On the leaderboard details screen, a small phone leaves no room for the rankings. When a board has several rows and the signed-in user is among them, the podium header at the top takes up the height, and the list of rows and its header below it end up with no usable space. Users cannot see where they stand. The list and its header should always get real height, with the podium able to scroll out of the way. On the boards grid, every card, not just the first, should show its "View details" link.

The existing leaderboard test opens the boards grid and checks that the first card shows "Asha Rao" and "View details". It taps through to LeaderboardDetailsActivity and checks the three podium names, with the third showing the "you" string. It never builds a board long enough to need scrolling, and it never checks the second card's link. So a layout where the podium header sits fixed above the list, and squeezes the list to nothing on a short screen, passes today. That fixed header is probably the cause, but I still need to confirm it in the details layout.

I want the podium to scroll away with the content rather than stay pinned, so the list with its listHeader and the user's own row is laid out at a proper height under it. Shrinking or hiding the podium on small screens would also free space, but it drops information the screen exists to show. A fixed height for the list would break on other screen sizes. The own-row case matters because the user's entry may be rendered separately from the ranked rows and can be pushed off along with them. For the grid, I will assert that card 1's viewDetails reads "View details" too, so the link cannot be bound for the first card alone.

The new test signs in as user-ben-nw and builds six rows, with the last one being the user's own. Each row has a sNo and a falling value. The test passes the rows, wrapped in an object under "data", as the "data" extra straight into LeaderboardDetailsActivity. It then waits until the recyclerView has an adapter, the recyclerView has non-zero height, and listHeader has non-zero height. It relies on the test screen being 320x470dp. I need to check that the configuration or the test base really supplies that size, otherwise the test proves nothing about small screens.